The weekend banner check compares the day of week against the bare numbers 6 and 7, and it needs a doc comment explaining that Calendar counts Sunday as 1. Readers should see at a glance which days are meant, without the explanatory note.

In showWeekendBanner the code reads Calendar.DAY_OF_WEEK and compares it to 6 for Friday and 7 for Saturday. That is correct because Calendar numbers Sunday as 1, but the intent is only clear through the comment, and anyone editing the condition has to trust that note. Calendar already defines named day constants, so I compare against Calendar.FRIDAY and Calendar.SATURDAY instead. These have the same values, so the behaviour does not change. I could also have pulled out local constants, but the library names are standard and self-explanatory. The Sunday-is-1 sentence in the Javadoc then serves no purpose, so I drop it and keep the description of the hours.

The hour checks stay exactly as they are: on Friday it returns early when HOUR_OF_DAY is below 16, and on Saturday when it is above 16. A test should confirm that a Friday at 15:59 and a Saturday at 17:00 still return early, and that Friday 16:00 and Saturday 16:59 still get through.